The project-loading action builds its reactive pipeline through short, unclear names (ue.f_2.f, ue.a_2.BUFFER, .s, .n, .p, sf.i_2.a, te.c_2.d()). These hide what it does and where it runs. It should read as ordinary RxJava 3, with the same threading and handlers, so it can be maintained.

Right now invoke() takes DataAccess.getProjectData(), wraps a ProjectSubscriber(data, true, 2) in a flowable with a BUFFER strategy, and chains .s(sf.i_2.a), then .n(te.c_2.d()), then .p(...). Last come SelectionListener, ProjectsErrorConsumer and ProjectsCompleteAction(fragment, 0). Sibling loaders are being moved to Flowable.create, subscribeOn, observeOn and subscribe in the same way. They map sf.i_2.a to Schedulers.computation() and te.c_2.d() to AndroidSchedulers.mainThread(), so I apply that same mapping here and the loaders stay consistent.

I write fully qualified names inline, not imports, to match CatalogSearchLoader. Flowable.create needs an explicit <Any> so the type inference matches the handlers. Nothing else changes: data, the subscriber arguments and the three consumers stay as they are. A test should check that emissions come in on the main thread, that the work is subscribed on computation, and that the next handler fires and then exactly one of the error and complete handlers fires once.